The smart bee list adapter doesn't compile against the RecyclerView support library. It extends and overrides members under short, unclear names like a_2, x, b, a and e, which match nothing in the library's public API. The list of smart bee items in the details screen needs to build and work again. Rows must still show each string, and a tap must report the row's position and text to the listener.

The adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.x, int) and a(). Its inner ItemHolder extends RecyclerView.x, and the click handler calls e() for the position. None of these names are part of RecyclerView's API, so the class can't compile or register as an adapter. From the signatures and the comments, the mapping is clear: the base class is Adapter, b is onCreateViewHolder, the two-argument a is onBindViewHolder, the no-argument a is getItemCount, x is ViewHolder, and e() is getAdapterPosition(). I only rename, so the bodies keep delegating to createHolder and bindItem as before. ValuesAdapter and FacebookFragment are getting the same renaming, so the project probably needs this fix throughout.

I keep the raw Adapter type instead of switching to Adapter<ItemHolder>, because that would be a separate refactor. The cast in onBindViewHolder stays. The click still reports the label's current text, not items.get(position). getAdapterPosition() can return NO_POSITION during layout changes, and that behaviour is unchanged. A test should bind a few strings, check that getItemCount matches items.size(), and check that clicking a row delivers its position and text.